The forum list adapters name their post variables inconsistently. In the post list adapter, each row's ForumPost is held in a variable called `detail`, and `addPost` takes a parameter with that name too. Sibling adapters use `data`, `p` or other vague names. That makes the row-binding code harder to read and to compare across adapters. I want the post list adapter to call a post a `post` throughout. Behaviour must not change at all: headers, rating icons, subject, author and date must render exactly as they do now.

Right now getView in the post list adapter casts itemList.get(position) to ForumPost and stores it as `detail`. It uses that variable to decide whether to show the "WEEK n" header from getWeekNumber, to pick the rating icon from getRating ("sub", "unsub", "dq", else INVISIBLE), and to fill the subject, author and formatted date. addPost also names its parameter `detail`. The name suggests some detail object rather than the forum post it actually is. Part of the same naming cleanup is happening in FRUAdapter, where `data` becomes `post`, and in ThreadListAdapter, where `p` becomes `thread`.

This is a pure rename of a local variable and a method parameter. The public signature of addPost keeps its type and name, so callers need no changes. I'm not touching the logic. In particular, the null-rating NullPointerException that the comment notes stays as it is, because fixing it would be a separate behavioural change. I'm also leaving the existing comments in place, since they already describe the behaviour correctly and don't mention the old name.

Edge cases are unaffected because no expression changes except the identifier. Still, I need to make sure every use of `detail` in getView is replaced, so nothing is left referencing a stale or shadowed name, and that `post` doesn't collide with a field in the adapter. The compiler will catch any miss. A test, if one exists, should pin down that a section row shows "WEEK" plus the week number, and that each rating value maps to the same icon or to invisibility as before.